The shared time and date fields on WidgetState have single-letter names such as j, k, r, s, t, w, v and x. Every widget that reads them has to guess what each one holds, which makes the clock and date widgets hard to read and easy to miswire. The fields should get descriptive names so that each widget shows plainly which value it displays.

In ClockWidget4, loadTimeStrings copies the hour, minute, am/pm marker, short and full weekday, day of month, full month name and year from WidgetState into local fields, and upper-cases the weekday, day and month. Today those values come from the letters j, k, r, w, v, s, t and x. Nothing in this method says which letter is which. The reader has to cross-check how other widgets use them, for example DateTimeWidget joining w, s and u into a short date. I am renaming the fields themselves, to hourText, minuteText, amPm, shortDayName, fullDayName, dayOfMonthText, fullMonthName and year. Adding comments at each read site would not fix this, because the same letters are read in many widgets.

Since these are public static fields, every reader has to move to the new names at the same time: DateWidgetView2, CalendarWidget6, ClockWidget14, DateTimeWidget, DateWidget, ClockWidgetView2 and probably other widgets too. In the same pass I name the other letters those widgets read: u becomes shortMonthName, l becomes is24Hour, n becomes hourOfDay, z becomes dayOfMonth, y becomes monthNumber, and G and H become shortDayNameTomorrow and shortDayNameInTwoDays. Behaviour must not change. The same values get upper-cased here, and year is not upper-cased. A compile of the whole project is the main check, plus a test that loadTimeStrings still fills each field from the matching state value.